Several activity view bindings still extend BaseEmptyViewActivity_ViewBinding, even though their activities now build on the plain base view activity. The binding parent should match the activity's base class, so that base-view binding and unbinding run through the matching binding class.

DescriptionDetailActivity_ViewBinding and a number of sibling bindings (photo, pay result, agreement, launch, zendalio screens and others) each extend BaseEmptyViewActivity_ViewBinding. The activity hierarchy is probably moving off the empty-view base, so each binding's parent should follow its activity's superclass. Otherwise the super constructor binds views that may not exist in these layouts, and because every lookup is required, a missing id fails at bind time.

The fix is a two-line swap per file: import BaseViewActivity_ViewBinding and extend it. The field setup, click listeners and unbind bodies stay as they are. I still need to confirm that BaseViewActivity_ViewBinding has a constructor signature compatible with the current super calls, and that every binding whose activity changed base is covered, including files not touched yet. A test should open each affected activity, bind, then unbind once, and check that nothing throws.